The fuel-price request in the pay-for-fuel screen presenter is written with cryptic one-letter method names and oddly named types for its reactive calls. That makes it hard to read and review, and it does not line up with the standard RxJava 2 API used elsewhere in the module. The code should use the ordinary RxJava names, and its behaviour must stay exactly the same.

Right now the presenter fetches the fuel price from priceSource.getFuelPrice(paymentCard) and turns it into an observable. It retries through a predicate that increments an AtomicInteger and returns true only while the count is at most 1, so there is one retry before the error is reported. The work is scheduled on schedulers.io() and observed on schedulers.mainThread(). The success consumer hides the loading indicator and passes the price to callback.onAmountChanged, and the error consumer also hides the indicator. The whole subscription goes into getDisposables(). Every call uses unclear names such as e(), c(), b(), a(), f.a.x.j_2 and f.a.x.f_2. I am mapping these one-to-one onto toObservable, retry with a Predicate whose method is test, subscribeOn, observeOn, subscribe with Consumer, and add.

This only works if the base presenter's disposables field becomes a CompositeDisposable, so that presenter changes together with this one, along with the other presenters that use the same style. I am keeping the per-call counter exactly as it is. A test should check that the first failure leads to one retry, that a second failure reaches the error consumer, that the loading indicator is hidden in both outcomes, and that the callback receives the fetched amount.